HeadActivity still talks to the network through a client whose class and method names are unreadable: a client class called `g_2`, a params class `com.b.a.e.f` filled through `.a(key, value)`, and the POST method reached as `com.b.a.e.b.d.POST`. The drawer is opened with `drawer.e()`, and navigation goes through `IntentUtils`. Nobody can tell from this code what any call does. The screen should use the HTTP library and helpers under their real, descriptive API, in line with the other screens being moved over. The request fields, endpoints and behaviour must stay exactly as they are.

HeadActivity sends three POST requests today. `loadHotPage` posts channel, app_name, user, uid, page and num "0" to `AppUrls.hotGamesUrl`. `loadSubscribedGames` posts app_name, channel, user, uid and game_ids to `AppUrls.setUserHotGamesUrl`. The third method posts to `AppUrls.avRecommTheme3Url` with game_max "10", theme_max "50", theme_min "20" and an md5-based xcode. All three build a `com.b.a.e.f`, call `.a(key, value)` for each field, then send through a `g_2` instance with `com.b.a.e.b.d.POST`. The hot tab click calls `drawer.e()`, clears `isTabHot`, requests page 1 and plays the slide-in animation. `test()` launches GameRecommendActivity through `IntentUtils.start`.

The problem is readability, not behaviour. Names like `g_2`, `f.a` and `d.POST` hide what is going on, and it is unclear what `drawer.e()` does unless you open the drawer class. The same HTTP pattern is being moved over in GameListAdapter, GameRecommendActivity, GuideActivity and GuideGameActivity. If HeadActivity keeps the opaque names, the codebase ends up half-converted.

I'll do a mechanical one-to-one swap. `HttpUtils` replaces `g_2`, `RequestParams` with `addBodyParameter` replaces `f.a`, and `HttpRequest.HttpMethod.POST` replaces `d.POST`. The params and method types stay fully qualified inline, as the old code already wrote them, and only the client class is imported, as `g_2` was. The Chinese comment near the third method asks whether these four builders should be merged or pulled out. A shared helper would cut the repetition, but it would mix a refactor into a rename. I'd rather keep each request readable and in place, and leave merging for a later step.

The swap must not change any request. Every key, value, order, endpoint and callback (`HeadGameNamesCallback`, `HeadAddLimitCallback`, `HeadGameHotCallback`) stays the same. So do the 1-based page number, num "0", the 10/50/20 limits and the xcode md5 input. One thing still needs a look: does `addBodyParameter` put fields in the form body the same way `.a` did, and not in the query string? The server probably reads them as POST form fields. The three callbacks also need checking: they must extend the callback type the new `send` expects, or this won't compile.

Other places move with this. `MultiDirectionSlidingDrawer` has to expose `open()` in place of `e()`, and any other caller of `e()` must follow. `IntentUtils` becomes `ActivityUtils`, so every call site of `start` across the project needs updating. The guide screens also move from `AppUrls.APP_NAME` and `GAME_LIST_URL` to `appName` and `gameListUrl`. HeadActivity already uses `appName`, but I should confirm `AppUrls` ends up with one consistent set of names. GameListAdapter also switches image loading to the named ImageLoader API. That doesn't touch this file.

A test should pin down each of the three requests: the POST method, the exact URL, and the full set of body fields with their values. That covers page "1" on a hot tab click, num "0", the three limits, and an xcode equal to the md5 of appName plus user plus the salt. It should also check that a hot tab click opens the drawer and leaves `isTabHot` false before the page-1 request, and that `test()` still starts GameRecommendActivity.